When a saved table is broken or incomplete, for example a save whose decks list is empty, resuming it should not leave the game in a bad state. The player should get a fresh standard deal instead: 24 cards in the stock and the seventh tableau pile holding 7 cards. We also want a test that pins this fallback down. The controller tests currently reach into the core settings class to clear and set preferences, and they should stop depending on it.

Right now SavedTest checks that a saved table round-trips through `read` and `written`, and that shaper type 2 deals the daily order. It never checks what `resumeSaved` does with a save that parses but describes no real table. The case I care about is `{decks:[]}`. After that call the stock and piles should look like a normal new Klondike deal. I want to confirm, or make sure, that `resumeSaved` falls back to a new deal in that case. The test should pin down two counts: the stock holds 24 cards and pile index 6 holds 7. Those two numbers say the tableau was dealt properly and not left empty or half restored.

The tests in this file, and in FlowTest, SettingsTest and PlayTest, all call `Settings.preferences()` directly. That ties each test to the core data class, and it only behaves once the headless libGDX backend is running. I'd rather the tests go through `Headless`, the helper that already brings the backend up with `start`. So I'm adding a `Headless.preferences()` that simply returns `Settings.preferences()`. The behaviour doesn't change, but every test touches preferences through one place, and the `Settings` import can go from each test.

Each test that sets preferences still needs to clear them at its end, so no option leaks into the next test, and I keep those clears. The new broken-save test starts with `Headless.start(true)`. I need to check that this start doesn't depend on leftover preferences that would change the deal size.